Images placed into text by the image-span helper are static: an animated drawable (for example a GIF emoticon) shows only a single frame when rendered inline with text. We want inline images built by this helper to animate when the drawable is animated, and otherwise to look and align exactly as they do today, so that rich text with animated emoticons displays properly.

Today the helper wraps drawables in `DrawableSpan` in three places: when it swaps the `ImageSpan`s produced from HTML for ones with baseline alignment, when it builds an array of spans for a list of drawable resource ids, and when it puts a single drawable at a character index. `DrawableSpan` draws the drawable once, so an animated drawable never advances past its first frame. The need is a span type that can drive GIF animation. The project has `com.aldator.view.gif.GifImageSpan`, which takes the same constructor arguments (a drawable, with an optional alignment). The least invasive fix is to use it everywhere `DrawableSpan` is created now, rather than changing call sites or adding a separate animated code path.

The replacement keeps the same drawable, bounds, range and `ImageSpan.ALIGN_BASELINE` in the HTML case. Static drawables still need a look to confirm they render as before. Assigning to a variable typed `ImageSpan` and to the `imageSpans` array probably needs `GifImageSpan` to extend `ImageSpan`, so I should check that. Animation also probably needs the hosting TextView to invalidate on each frame, which may mean work in other files. A test should check that static spans keep their size and baseline, and that GIF spans advance their frames.